The login screen and several other places use names that do not say what they are. The login progress and error dialog is a field called `loadingDialog2`. The preference reads go through `PrefsHelper.getBoolean2` and `getInt2`, and the numeric suffix gives no hint whether a plain variant exists or how it differs. Anyone reading the login, settings, registration or main-screen code has to dig to find out what these are. I want them renamed to plain, descriptive names across the app. Behaviour must not change: the same dialogs, the same preference keys and the same values.

In the login activity, one `SweetAlertDialog` field, `loadingDialog2`, does several jobs. `doLogin` creates it on first use, or resets it to a progress dialog with the title "用户正在登录...". `showErrorDialog`, `showConnectionLimitDialog` and `showVersionExpiredDialog` switch it to the error type. `onLoginSuccess` dismisses it and sets it to null, and `onDestroy` dismisses it. So it is the login dialog throughout its life. Nothing about it is a second loading dialog, and the "2" only misleads. I am renaming it `loginDialog`. The registration activity has the same pattern with `loadingDialog3`, and there it becomes `registerDialog`.

The preference helper is the wider issue. `PrefsHelper.getBoolean2` is called for the auto-login, saved-password and saved-time checkboxes here. It and `getInt2` are also called in the settings screen, the status service and the main fragment. The suffix suggests that another variant exists with different semantics, so every caller has to look up the helper to check. I am giving them the plain names `getBoolean` and `getInt`. I am choosing a rename over adding wrapper methods that delegate to the old ones. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. A rename also forces every call site to be updated, so the compiler finds any I miss.

The main risk is the helper itself. Before renaming, I need to check `PrefsHelper` for existing `getBoolean` or `getInt` methods with the same `(Context, String)` signature, which would clash. I also need to check for overloads taking a default value, whose defaults might differ from what the suffixed versions return. If a clashing method exists, the rename has to be reconciled with it rather than applied blindly. Otherwise some callers could quietly start getting a different default. Also, `putStrings` and any other setters the project uses, such as a `putBoolean` the checkbox handlers may call, should probably keep their names.

I am deliberately leaving every preference key string exactly as it is. That includes the `"autoLoginSet "` key, which has a trailing space, in both of its uses in this file. Changing a key would make stored values unreadable for existing installs, and that is outside a rename. Whether that key matches the one the auto-login checkbox handler writes is worth checking separately.

While sweeping, I am also renaming the main fragment's `showAlert2`. It puts its second argument into the confirm button text, not a message, so `showTitleAlert(title, confirmText)` describes what it does. Its callers need updating too. The other screens only need the mechanical call-site changes. In the login activity the control flow stays the same: the null check before creating the dialog, `setCancelable(false)`, and the dismiss-and-null in `onLoginSuccess`.

Since nothing should behave differently, the first check is a clean build with no remaining references to the old names. After that, a quick run through login is worthwhile: an empty username should show the error dialog, and a successful login should dismiss the dialog. The checkbox states should load from preferences exactly as before. On the settings screen, the option labels should reflect the stored integer indexes. If there are unit tests around `PrefsHelper`, they should confirm that the renamed getters return the same values and defaults for missing keys as the old ones did.